When the banner has only a single image, it shows up blank because the image view is never filled with its data. Refreshing the banner list can also leave stale pages or remove the wrong view. The single banner should display correctly, and pages should rebuild cleanly whenever the data changes.

In UIBannerAdapter3, the branch that handles a single item creates a UIBannerImage and adds it to mViews, but it never calls setViewData on it. The lone banner therefore shows nothing. I'll bind mList.get(0) at index 0 the same way the multi-item path probably binds each view, after checking that path to confirm the call signature. This branch probably assumes mList is non-empty, which I should also confirm.

destroyItem currently removes mViews.get(position). That is fragile. If mViews has been rebuilt or resized after a data change, the position can index the wrong view or fall out of bounds. Removing the object that instantiateItem returned is the contract ViewPager expects. I'll rely on that, assuming instantiateItem returns the view itself, which I still need to check. Even then, ViewPager caches pages after notifyDataSetChanged unless getItemPosition returns POSITION_NONE. Overriding it forces a full rebuild, which is acceptable for a small banner set.

Tests should pin down three things. A one-item list renders its image. Calling notifyDataSetChanged with a different list replaces the pages. Destroying pages never throws.